Screens get the text colour from many different accessors on DSQApplication (getColorPalette, appColors, themeProvider, getConfig and others), so a theme swap may not restyle them consistently. Every screen should read colours and typography from the one shared app theme, so that restyling is uniform.

In this short-data details screen, the long description and the options list title both take their colour from DSQApplication.getColorPalette().text.primary. Other screens reach for the same value through differently named accessors on DSQApplication. The AppTheme doc describes one object that screens read colours and text styles from, and says that replacing current restyles every screen composed after. These scattered lookups make that promise hard to check, and probably harder to keep.

I'll import theme.appTheme and use appTheme.colors.text in both places. The typography calls stay as TypographyTokens.body.regular, because this pass only touches colour here. Some DSQApplication usages may remain in this file, so I'm keeping that import. The same swap is going into the other screens, and the AppTheme doc is being updated to name appTheme as the way to reach it. A test should pin down that after the current theme is replaced, newly composed text in these two spots uses the new text colour.